The audio-saving task in the share screen holds its source file path in a field called videoPath, even though it copies an audio file. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The saveAudioFile AsyncTask takes a path and a view in its constructor and keeps the path in videoPath. doInBackground opens a FileInputStream on it and copies it to savedPath. It then passes the same path to addAudioToPlayer with the "audio/mp3" MIME type. Everything here deals with audio, so videoPath is probably left over from copying the video-saving logic. A reader could easily think the task handles video. This is part of a wider cleanup of unclear field names across the activities, such as coomandStr and colorSaveFalg.

The fix is a plain rename to audioPath. It covers the field declaration, the constructor assignment, the FileInputStream argument and the addAudioToPlayer call. The field is declared inside a private inner class, so nothing outside should refer to it. I'll still check the rest of the file for stray uses. No behaviour changes, including the overwrite-by-preference-name note. A test only needs to confirm that saving audio still copies the file and registers it under the same source path.